The long-press handler for installed regions builds its confirmation dialog through opaque helper types. It pokes numbered fields such as b.f, b.g, b.h, b.i and b.j on an e.b_2 object obtained from a j1.b_2 builder. It also compares ISO codes with an unclear P1.h_2.a call. This is hard to read and fragile to maintain. The code should use the standard dialog builder and the standard equality helper, consistent with the sibling place listener, while behaving exactly as before. The message, the Remove and Cancel buttons, the bundled-region status, and the consumed long press must all stay the same.

Right now RegionLongClickListener walks the installed regions until one has an iso equal to the pressed country's iso. That comparison goes through P1.h_2.a. If the match is bundled, the listener only sets the installer_bundled status. Otherwise it creates a j1.b_2 builder, casts its b field to e.b_2, and sets fields directly. f holds the installer_remove_confirm message. g and h hold the Remove label and a variant-1 DialogClickListener. i and j hold the cancel label with no listener. It then calls builder.a().show(). Going by the sibling classes, these fields are probably the message, positive and negative slots of an alert dialog.

I'll replace this with androidx AlertDialog.Builder. The calls are setMessage, setPositiveButton with R.string.remove and the listener, setNegativeButton with android.R.string.cancel and null, then create().show(). This matches how PlaceLongClickListener is being converted. The Context local becomes unnecessary because the builder resolves resource ids itself. For the iso check, Intrinsics.areEqual gives null-safe equality, the same role the other classes now use it for. DialogClickListener's constructor now takes an AppCompatActivity, so the activity passed here must still fit that type. That probably holds, since the same listener is used from the place list, but I should check.

A test should confirm that a long press on a bundled region shows only the status and no dialog. On a non-bundled region, the dialog's message should include the country name. The positive button should trigger variant 1 removal, and the negative button should only dismiss. In every case the method should return true. A country with no installed region should show nothing and still consume the press.